When the activity is recreated, for example on rotation or another configuration change, while a download item's action sheet is open, the app crashes instead of bringing the sheet back. The quality sheet already survives recreation. The action sheet should also be restored after recreation so the screen stays usable.

DownloadSheetFragment takes its four flags and an OnDownloadSheetSelectedListener as primary-constructor arguments and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through an empty constructor. That fails for this sheet and probably throws during restore, while the quality sheet in the same flow test already comes back fine. The fix I plan is a secondary no-arg constructor that delegates with all flags false and a listener whose methods do nothing. A restored sheet then has inert callbacks and default flags. That is acceptable for avoiding the crash, but the real state is lost, so whether callers need to reattach a listener after restore still needs a look. Moving everything to arguments and a FragmentFactory would be cleaner but touches every caller.

In DownloadFlowTest I'll extend the recreation test. It should show the sheet with a no-op listener and wait until it appears in supportFragmentManager. Then it should call controller.recreate() and assert that exactly one DownloadSheetFragment is present, which pins down both that restoration succeeds and that no duplicate appears.